Several composables in this class, including the chip, the image-with-caption tile, the count-and-button column and the grid screen, call layout and interaction helpers through one-letter names such as `a_2.d`, `a_2.c`, `d_2.d`, `d_2.c`, `a_2.k` and `a_2.a`. A reader cannot tell which call sets a height, fills the width, adds padding or makes something clickable without opening each helper. I want every such call to read as the Compose modifier it applies, here and in the other screens that use the same helpers, with behaviour and layout left exactly as they are.

The composables here build their modifiers through helper objects under `androidx.compose.foundation` and `androidx.compose.foundation.layout`. The members they call have one-letter names whose meaning is unclear. The chip wraps `Modifier` in `a_2.d(Modifier, interactionSource, indication, enabled, role, onClick, 8)`, which is a clickable with an interaction source, indication, role and handler. The image tile uses `a_2.c(companion, 1.0f, false)` to keep the image square, and `d_2.d(companion, extraSmall)` for a spacer's height. The count column uses `d_2.c(companion, 1.0f)` for full width. The grid screen uses `a_2.k(filledModifier, medium)` for uniform padding and `a_2.a(0.0f, large, 1)` to build its `PaddingValues`. These are all working calls. The only problem is that they cannot be read.

My plan is to give each helper the name of the Compose API it stands for: `clickable`, `aspectRatio`, `height`, `fillMaxWidth`, `padding` and `PaddingValues`. Then I update every call site to use that name. I am keeping the argument lists and the trailing integers (8, 1, 2, 7, 9) untouched. Those integers look like masks that mark which parameters take their defaults. Changing them would change which values get applied, so they stay as they are.

The same helpers are used across other screens as well, in the watch sheet, the sell form and the brand list. The renames have to land there in the same change, or those files stop compiling. In those files, `a_2.e` becomes another `clickable`. `a_2.m` and `a_2.o` become `padding` alongside `a_2.k`. `d_2.o` becomes `width`. I will also look through the rest of the project for any remaining callers of the old names.

Merging several members into one name means they become overloads, so I need to check that each one stays distinct. The three `padding` variants take 2, 4 and 6 arguments. The two `clickable` variants take 7 and 5. Because their arities differ, each call site should still resolve to the same body it used before. I still want to confirm the parameter types, so that no call quietly binds to a different overload through numeric widening.

One reference needs care. The grid screen calls `resolvedModifier.t(androidx.compose.foundation.layout.d_2.c)`, passing `d_2.c` as a value rather than calling it. That is probably a separate member, such as a prebuilt fill modifier, and not the `c(modifier, fraction)` function I am renaming. I will leave that line alone and check that the rename does not touch it.

The broader alternative is to rename everything around these calls too, such as `composer.Z`, `composer.m`, `W_2.t` and `F.p_2.M`. That is a much larger and riskier change to make in one step, so I am keeping this one focused on the layout and interaction modifiers.

Since this is a pure renaming, the project compiling is the main check. A test should also confirm that nothing changes in what users see. The chip should still toggle its selected state on click with the same role. The image should still be square with an extra-small gap above the caption. The grid should keep its large vertical content padding and large arrangement spacing. Screenshot or semantics tests on these composables, run before and after, would show that.